When filter data is refreshed and both a shelf header and a department header are present, each one should keep its own prior selection. Right now the same selection is copied onto both, so one header can end up showing the other's chosen taxonomy. The refreshed filters should reflect exactly what the user picked for each header.

In updateRawFilterData, each old filter that also exists in the new list is matched by equals. When the old filter is a shelf or department header, its selected values are taken from a sub-header in mProcessedFilterData. The lookup goes through getFilterSubHeader, which returns the first container for which isSubHeader is true and ignores which header is being processed. If both a shelf and a department sub-header exist, both headers get the values of whichever one comes first. That is the mix-up.

I will add a private lookup that takes the old filter and returns the sub-header whose filter name equals the old filter's display name. I am leaving getFilterSubHeader as it is, because other callers probably depend on its "first sub-header" behaviour, and changing it could break them. The lookup still reads mProcessedFilterData, so it has to run before processFilterData rebuilds the rows. I will update the doc comment to name the new lookup. One thing I need to check is that a sub-header's getFilter().getName() really equals the header's getDisplayName(). If the two differ, the lookup returns null and the selection is silently dropped. A test should build both a shelf and a department header with different selections, refresh the data, and assert that each keeps its own values.